Section names that already fit within the maximum section length get truncated anyway. A name of exactly 124 characters comes back 127 characters long with "..." appended, so fitting names are mangled. Names at or under the limit should be returned unchanged.

Right now abbreviate truncates whenever the name length is at least MAX_SECTION_LENGTH minus the length of TRUNCATION_SUFFIX. That threshold is the length a name is cut down to, not the limit itself. So any name from 124 characters up to the limit is rewritten even though it already fits, and a 124-character name ends up longer than it started. The fix is to compare against MAX_SECTION_LENGTH directly and truncate only when the length is strictly greater. The substring length stays at the maximum minus the suffix, so the result still totals 127. A null name still throws NullPointerException, and the comment should say so.

The test needs to change as well. It should check that a 127-character name comes back unchanged, which is the boundary that fits. It should also check that a 128-character name becomes its first 124 characters plus "...". The current assertion that a 124-character name gets the suffix encodes the bug and has to go.